Grouped-list screens need each row to look like part of one rounded card: the first row rounded only at the top, the last only at the bottom, a lone row rounded on all four corners, and middle rows square. Today every caller builds an eight-value corner array by hand. Simple two-color rounded gradients at a right-angle direction also need a shortcut, since only the three-color form exists.

DrawableBuilder already has createCornerDrawable, which takes a full cornerRadii array and a solid color, and a three-color gradient builder that maps an angle to a GradientDrawable.Orientation and sets cornerRadius. A section row only has four cases, so I want a helper that takes isFirst, isLast, a radius and a color. It picks the top radius from isFirst and the bottom radius from isLast and hands them to createCornerDrawable. The cornerRadii order is top-left, top-right, bottom-right, bottom-left, each an x/y pair. So the first four values are the top and the last four the bottom. A single-row section (first and last) gets all corners rounded, and a middle row gets zeros. Reusing createCornerDrawable keeps the shape setup in one place.

For the two-color gradient I mirror the three-color version rather than adding an optional center color, which would blur the existing signature. I normalise the angle with ((angle % 360) + 360) % 360, so -90 maps to TOP_BOTTOM and 450 to BOTTOM_TOP. Anything not a multiple of 90 falls back to LEFT_RIGHT. Tests should pin down the cornerRadii arrays for all four isFirst/isLast combinations. They should also check the orientation for 0, 90, 180, 270, a negative angle and an odd angle, and the colors and corner radius on the gradient result.